The share button class fails to compile because its modifier and content overrides narrow the setter's visibility, which the base element's public properties do not allow. Callers also cannot supply what a tap on the button does. It should build, and callers should be able to set the action.

`DefaultShareButton` overrides `modifier` and the composable `content` from `FocusablePlayerElement`, and both overrides carry `protected set`. The base properties are probably public vars, as the sibling elements' new `override var modifier` and `override var content` suggest. If so, an override cannot restrict the setter's visibility, and that is the compile error. The second `protected set` also sits after the closing brace of the content lambda, which reads oddly. The fix is to drop both setter restrictions so the overrides match the base. I don't want an extra stored-modifier helper here, because the siblings now expose plain properties.

`action` is private, so nothing outside the class can set the click handler. I'll make it a public var. As the existing comment warns, these are plain vars and not Compose state, so an action or modifier set after first composition only takes effect on the next recomposition. A test should build the module, set `action` from outside, tap the button and confirm the callback runs.